The image-loading display builder and the WebSocket online-count hook have inconsistent names across fragments. Examples are loading/empty versus showImageOnLoading/showImageForEmptyUri, listener, and handleOnlineCount. We want one consistent vocabulary for placeholder, fallback and event callbacks so call sites read uniformly and stay easy to maintain.

Today this fragment overrides handleOnlineCount from WebSocketDetailFragment. It returns early when the entity or its data is null, and otherwise fills the header's watcher count. For the banner it chains loading, error and empty on ImageLoader.newDisplayBuilder, all using default_image_16_9. Other callers use different spellings for the same ideas, such as showImageOnLoading, showImageForEmptyUri and listener. I'm moving everything to placeholder, error, fallback and loadingListener, and renaming the hook to onOnlineCount so it reads like an event callback. The same 16:9 image still covers loading, error and an empty URL.

Since the base class method is renamed, every override has to follow, or it silently stops being called. That includes TextVideoBroadcastFragment, whose class comment also says it deliberately does not call super. The WebSocket base class and the builder itself probably need a look as well. The @Override annotation catches any stale name at compile time. A test should check that onOnlineCount still handles a null entity or null data without error, and that the banner shows the default image when the URL is empty.